The view holder's lookup helper is called `a`, which says nothing about what it does. Adapters like the point quest and recharge lists are hard to read and review as a result. Rename the helper to something self-describing and update every adapter that calls it.

EasyRVHolder offers `getView`, which is generic, caches into `views` and casts the result. It also offers `a(id)`, which returns `View?` by delegating to `getView`. The adapters call `a` and then cast the result themselves, for example `holder.a(R.id.txtQuestName) as TextView`. The one-letter name is unclear at every call site. I will rename it to `findView`. Its signature and its delegation to `getView` stay as they are, so caching and null handling do not change.

I could switch the callers to the generic `getView<TextView>` instead. But that changes call shapes, and it changes nullability too: `getView` returns a non-null V, while RechargePaymentAdapter relies on `as TextView?` for the optional `tv_recommend`. A pure rename carries less risk. Every caller has to move at once, including PointQuestAdapter, RechargeHistoryAdapter and RechargePaymentAdapter. Other users of `a` probably exist and still need a search. A compile is the main check. A binding test should confirm that the text, tag and click listener still land on the right views.